On the Today page, two things go wrong. When the tabs fail to load, the error view's reload button brings back only the tabs. The title logo and the hot-search words stay empty, unlike a normal page refresh. Also, going back to a tab two or more tabs away can show a page with no goods listed. Reload should restore the whole page, and every tab should still list its goods when shown again.

Right now the click listener on btn_error_reload in the tab container calls only reloadTabs(). If the first load failed, the logo and hot-search words failed with it, so the reload leaves them blank. The class comment says only that the button loads the tabs again. I'll have the button call loadTitle() and loadHotSearch() before reloadTabs(), so a recovered error view looks like a refreshed page. The test should wait for the logo drawable and check the hot-search title text after reloading.

The empty pages come from the ViewPager's default offscreen limit. Pages far from the current one lose their views when a scroll ends. When such a page is shown again, its lazy load probably runs against the view it had, which is gone, so nothing shows. I could make each fragment's lazy load rebuild its view, but that is spread across several page classes. Instead I'll set setOffscreenPageLimit(pages.size()) when the pages are set, so every page keeps its view. The test clicks tabs 1, 4 and 0, draws frames until each scroll ends, and checks that both category and new-arrival lists have items.